View helper extensions are duplicated across several packages: app.extensions, common.extensions, core/common.android.ui.view.ext, org.utils.core.ui.extensions, app.common.extensions, and others. Each uses slightly different names for the same behaviour. The codebase should rely on one shared helper package, so there is a single implementation to maintain.

This fragment imports gone, inflate, isInternetAvailable, setDrawable, toast and visible from app.extensions. Other fragments pull the same kinds of helpers from other packages under other names. Examples are hide/show, isNetworkAvailable/isConnected/isOnline, and setDrawable/setIcon/setCompoundDrawable. The consolidated set in app.util uses hide, show, isOnline, setDrawableTop, toast and inflate. I want to repoint every import there. Renaming each call site in the bodies would touch far more code and risk mistakes, so I'll use Kotlin import aliases: hide as gone, show as visible, isOnline as isInternetAvailable, setDrawableTop as setDrawable. That way the bodies stay untouched.

The risk is a mismatch in signatures. The old setDrawable may not have placed the drawable on top. The old toast may have taken a string where app.util.toast takes something else. Each alias needs checking against the call sites, and the build has to compile. Once nothing references the old extension packages, they can probably be removed. A test should confirm each screen still shows and hides views and toasts the same as before.